The credit card record model stores its six fields under generic names: label, value, category, comment, detail and extra. Code that reads or writes cards has to recall that "category" means the expiration date, "comment" the CVC, and so on. The activity and the DAO each repeat that mapping in comments, and it is easy to get wrong. The card's properties should be named for what they hold: card number, cardholder name, expiration date, CVC, PIN and phone number. The stored columns and their contents must stay exactly as they are, so existing encrypted data still loads.

Today the card DAO writes six encrypted columns into RECORD_CREDITCARD: NUMBER, NAME, EXPIRATION_DATE, CVC, PIN and PHONE_NUMBER. It fills them from SimpleRecord's getLabel, getValue, getCategory, getComment, getDetail and getExtra, in that order. The load path decrypts each column back through the matching generic setter, and the update path mirrors the insert. The column names already say what each field is. Only the Java model hides it. The class comment has to spell out "label, value, category, comment, detail and extra, in that order", and buildCardRecord in the activity carries a warning that its mapping must mirror fillFields. Those comments exist because the names carry no meaning.

The cause is simply naming. SimpleRecord is a generic six-string holder, but in practice it stores card data. I am renaming its fields and accessors to cardNumber, cardName, expirationDate, cvc, pin and phoneNumber. Then the DAO reads naturally: NUMBER comes from getCardNumber, CVC from getCvc, and so on. I considered keeping the generic accessors and adding descriptive wrappers on top. That would leave two ways to reach each field and would not remove the mapping the comments warn about. A straight rename is cleaner, and the compiler will flag every caller I miss.

In this DAO the change is mechanical across insert, load and update. I keep each column paired with the same logical field it had before. NUMBER stays with what used to be label, NAME with value, EXPIRATION_DATE with category, CVC with comment, PIN with detail and PHONE_NUMBER with extra. The encrypt and decrypt calls, the "_id" handling, the table name and the Log.d message stay as they are. Rows written before the rename therefore decode to the same values under the new names. I will shorten the class comment to say the columns hold the encrypted card fields, because the order no longer needs explaining.

Other code has to move with this. RecordCreditCardActivity uses the old accessors in fillFields and buildCardRecord. Its comments about "the record's category" should now say expiration date, and the mirror-the-mapping note can go. The expiration handling itself does not change. Month and year are still concatenated on save, and a value longer than two characters is still split at position two on load. A stored value of two characters or fewer still leaves the expiration fields untouched. Other record types in the data-layer test also seem to be getting descriptive accessors, such as url, username and smtp. Those belong to their own classes, so I only need to make sure the test compiles against whatever they now expose. I should also search for any remaining callers of getLabel or setExtra on SimpleRecord, for example in export or search code.

One edge case: load calls profile.decrypt on every column. A null column would behave as before, since only the setter names change. The rename does not affect null handling at all.

The existing round-trip test in DataLayerTest is what should pin this down. It builds a SimpleRecord with distinct values for all six fields, stores it, loads it, updates it and deletes it. It compares a pipe-joined string of all six getters. Because every value is distinct, a swapped column pairing in insert, load or update would show up as a mismatch. Updating that test to the new accessors, and keeping the values distinct, covers the rename.